Inflating the tabbed pager screen variant that has a background, activity_tabs_pager_with_bg, through data binding fails today. The mapper has no entry for that layout, and its root tag is not accepted. Screens that use the background variant either get no binding or hit an "invalid tag" error. The variant should bind exactly like the plain tabs pager, because it has the same views and binds. Tabbed screens can then pick either layout without crashing.

DataBinderMapperImpl maps each layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant and checks the view's root tag before it builds a binding. activity_tabs_pager maps to LAYOUT_ACTIVITYTABSPAGER. In case 47 only the tag "layout/activity_tabs_pager_0" is accepted, and it returns an ActivityTabsPagerBindingImpl. activity_tabs_pager_with_bg has no entry in the lookup. So the mapper probably finds nothing for it, and even if it reached case 47 the tag check would throw IllegalArgumentException.

The background variant has the same views and binds as the plain pager. The simplest fix is to let it reuse the existing binding. I will map R.layout.activity_tabs_pager_with_bg to the same LAYOUT_ACTIVITYTABSPAGER constant and widen the case 47 check to also accept "layout/activity_tabs_pager_with_bg_0". The other option is a separate constant, switch case and binding class. That would duplicate ActivityTabsPagerBindingImpl for no gain, and it would mean renumbering constants and array sizes. A short comment at the lookup entry explains why two layouts share one constant.

This only holds if the two layouts really stay in step. ActivityTabsPagerBindingImpl reads views by binding index, so a differing view order or count in the _with_bg layout would bind the wrong views or fail. That still needs a look. The error message keeps naming only activity_tabs_pager, which is acceptable. A test should inflate both layouts through DataBindingUtil and assert that each returns an ActivityTabsPagerBindingImpl with its views bound. An unrelated tag should still throw.